Time intervals across the app are written as raw millisecond arithmetic, such as 1000 * 30, 1000 and 10 * 1000. The same goes for the admin user id 1. Readers have to decode these by hand, and each spot can drift on its own. I want these values expressed through shared, named definitions so the intent is obvious, with behavior unchanged.

In BottomBar.load(), the 30-second throttle on info-bar requests is written as 1000 * 30 milliseconds against lastUpdate, which starts at 0. Other places hard-code the same kind of value. MainActivity uses 1000 both for the double-back window and for the toast-cancel delay, and MessagesView uses 10 * 1000 as its refresh trigger. MessagesView also compares getUserId() against a bare 1 in several places to mean the app's own messages. Nothing is broken. The problem is that the meaning lives in comments or in the reader's head.

I'll use a shared time utility with a one-second unit and write these intervals as multiples of it, for example 30 * TimeUtil.SECOND. This keeps the multiplier visible, which a separate named constant for each interval would hide. For the admin id I'll use a named Constants value. The comparisons must keep the same strict > so the first call still loads and the thresholds stay identical. SECOND should probably be a long so millisecond arithmetic doesn't change type. A test should confirm that load() still fires on the first call and then again only after more than 30 seconds.